Several Robolectric test classes each carry their own private copy of the same helper, one that pumps the main looper until a condition holds or a timeout passes. The copies drift in signature and are tedious to maintain. Tests across modules should share one definition next to DataLayerFixture.

Today AddRequestTest, AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest, ExternalPaymentsTest, RateViewModelTest and DocumentsTest each define a private idleUntil. Each one loops while the condition is false and the time is under the deadline. Inside the loop it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The body is the same everywhere, and they wait because the data calls answer on other threads. Only AddRequestTest exposes the timeout as a parameter. The rest hardcode 10_000 ms, and some name the lambda condition instead of done. All of these tests already depend on DataLayerFixture in ru.ds24.data_repository, so the fixture file is the natural home for a single top-level function.

I'll take the AddRequestTest signature, with millis defaulting to 10_000 and the lambda last. The existing trailing-lambda calls keep compiling, and a test can still pass a longer timeout. The fixture file needs the Looper and shadowOf imports. Each test drops its private copy; AddRequestTest, AutopayListTest, BillVerifyTest, OrderDetailAndHistoryTest and ExternalPaymentsTest also drop the Looper and shadowOf imports; and each test then imports ru.ds24.data_repository.idleUntil. After that, the existing tests should simply run unchanged.